The shared extensions file no longer compiles. The plain-function versions of the helpers (removeSpace, addCountryCode, setImage and the rest) clash with the extension functions they wrap, and the build stops with a declaration clash. Callers that pass the receiver as the first argument still need those helpers. The project has to build again, and both call styles must keep working.

At the end of the extensions file sits a block of plain top-level functions. Each takes the receiver as its first parameter and delegates to the matching extension, as in removeSpace(text) calling text.removeSpace(). On the JVM, a top-level extension compiles to a static method on the file's facade class, with the receiver as the first argument. So removeSpace(text: String) and String.removeSpace() both become the same static method with the same parameter list in the same class. The same happens for every pair, up to setImageWithoutPlaceHolder(imageView, image). In Kotlin source they are distinct, because extension and non-extension calls resolve separately, but the bytecode signatures collide.

I could put @JvmName on one side of every pair. That adds eleven annotations and changes the Java-visible names. Moving the whole block into its own file in the same package is simpler. Each file gets its own facade class, so the signatures no longer meet, and Kotlin callers keep importing by package and name without change. Java callers, if there are any, would probably need to point at the new facade class, so that still needs a look. The extensions themselves stay as they are. A build that compiles is the first check. A small test should confirm that each plain form returns the same result as its extension, for example removeSpace and addCountryCode on sample strings.